The add-car screen no longer builds cleanly. Its car-model picture is requested through an image-loader method name that the loader probably no longer offers, and helper classes that now live beside the activity need to switch the form between editable and locked but cannot reach the methods that do it. The screen should compile and keep its picture and edit-state behaviour.

AddCarActivity asks ImageLoaderFactory.create(1, the small default car icon) to loadBitmap the picture for myCarBean.getExtraFour(), passing an AddCarImageCallback. Other call sites, such as the registration image-code request, already call loadImage with the same arguments, so loadImage is probably the loader's current name. I rename the call and keep the arguments and the callback unchanged. A returned bitmap is still shown at once. A null result still leaves the default icon in place until the callback delivers one. ChatSettingActivity, LiverInfoActivity and DiCarQADetailActivity need the same rename.

setEditState and setInputsEnabled are private. Helper listeners in the same package probably need to call them, so I make them package-private instead of adding forwarding methods or making them public. Package access is the narrowest scope that lets those helpers reach them. Their logic stays as it is: blue text when editable, grey when locked, and the frame-number input follows isEdit only when isEdit is false or carBean.getCanEdit() is "1". A test should check both edit states, including a car whose canEdit is not "1", and both the immediate-bitmap and null-bitmap paths of the image load.